The shop tab button class still uses the old colour, image, label and input-event types. The rest of the UI layer, including the shop card, the free gift popup and the HUD, is moving to a different set of types, so this class no longer fits with the code around it and probably does not build.

It should use the same types as its siblings and keep its behaviour. The label starts white, and tab type 0 shows a yellow label. A tap gives the scale feedback and selects the tab. Refreshing the label sets the translated text and then fits it.

The slot is a GGroup that adds itself to the group list and positions itself by type. It creates a label through UI.NewLabel with white text at 0.7 scale. For type 0, updateLabelColor recolours the label yellow. A ClickEvent listener scales the slot on touchDown and calls setSelected(true) on touchUp. Its fields greyImage and yellowImage are typed as the library Image, and label as Label. refreshLabel concatenates the translation with an empty string, so a null translation becomes "null" instead of throwing. It then calls UI.SetText with the label's current text at 0.5.

The problem is a type mismatch. ShopCard, FreeGiftPopup and Hud now declare images as n5.d, labels as n5.g_2, colours as j4.b and input events as l5.f. ClickEvent and the UI helpers are probably typed the same way, which I still need to confirm. This class keeps the old imports, so its overrides and field types no longer line up with them. The short names are unclear on their own, so I follow how the sibling classes map them. FreeGiftPopup builds its tint from j4.b.e where it used to copy Color.WHITE, and it uses j4.b.x where it used Color.YELLOW. ShopCard reads label text through d() where it called getText().

I could wrap the new types behind adapters that keep the old names. That would add a layer that no sibling class uses, so I swap each reference one for one instead. That means changing the field types, the colour constants, the touchDown and touchUp parameter type, and the label calls: n for setting text and d for reading it. I drop the now-unused imports. The event parameter is only passed on to super, so its type change does not affect the scale-then-select flow. The empty-string concatenation stays, so a missing translation still shows "null" instead of failing.

Other shop and screen classes that still hold the old types need the same treatment. ShopScreen.selectTab and the code that fills greyImage and yellowImage need a look, because they assign into these fields. A test should check several things. The slot builds under the new types. A type-0 slot's label colour equals j4.b.x and other types keep j4.b.e. refreshLabel with a missing key yields "null". A touchUp selects the slot, and a second tap on an already selected slot leaves it selected.